CUserAccountRecord still holds the results of its two getRecords queries as a plain Object. Other CTable subclasses already hold them as a Cursor. These call sites should declare the Cursor type as well, so the compiler checks how the query result is used and the table classes stay consistent.

Two methods in CUserAccountRecord call getRecords with 1 as the last argument. The first orders by FIELD_LAST_MODIFY_TIME descending to fetch the newest account row. The second passes no ordering and only checks whether a row exists. Both store the result as Pair<E_ERROR_CODE, Object>, so the type of the second element is thrown away. Using it as a cursor then depends on a cast that the compiler cannot check. CLanguageRecord already declares Pair<E_ERROR_CODE, Cursor>, and CAdShowRecord is moving to it at the same time, so this file is one of the few left declaring Object.

I am only changing the declared types. The filters, the ordering string, the last argument and the error logging stay exactly as they are. The existence check keeps treating a failed query as "no row yet", so save still falls back to insert. I should check whether this file still casts the result's second element to Cursor. If it does, the cast is now redundant and can go. A test should show the newest row is still the one returned, and that save inserts when the lookup fails or finds nothing.